Callers of the login gate on BannerClickHandler reach it under different names (isBlocked, handleBannerClick, intercept), and none of them says what the call checks. The analytics logging helper's name also does not match how the rest of the utilities are being named. Across the activities, including the sale reply screen, every gate call should use one clear name that says a login check happens, and every analytics call should go through the agreed helper. This makes the code easier to read and keeps callers consistent.

In this reply activity, launchForResult first asks BannerClickHandler.isBlocked(activity) and returns without starting SaleReplyActivity_ if it is true. Otherwise it dispatches through ActionDispatcher. The Javadoc repeats that name. Other screens guard the same way under handleBannerClick or intercept, and they read as if they had separate meanings. The true-means-stop contract looks the same everywhere, so I am treating them as one login gate and calling it checkLogin. I will still check the handler to confirm the three really behave the same before I fold them together.

The analytics side is mechanical. toggleFace, openPhotoSelect and initView each log a fixed event key ("sunye_item_jrhf_bq", "sunye_item_jrhf_xj", "sunye_item_jrhf") through AnalyticsUtil.logEvent. I will switch the import and those calls to EventTracker.logEvent and leave the keys and the (context, key) arguments exactly as they are, so reporting does not change. I will not add a wrapper or keep the old names as aliases. Two names for one thing is exactly the confusion I want to get rid of, and the compiler will flag any caller I miss.

Other activities change the same way, for example PostsChatActivity and CirclePostsAddActivity, and the rest of the callers need a project-wide search. Comments that mention the old gate name, like the launchForResult Javadoc, have to change too. Otherwise they point at a method that no longer exists. Tests should confirm that each guarded entry point still returns early when checkLogin is true and proceeds when it is false, and that every logged event key is byte-for-byte what it was before.